The core model classes, such as the transit step, route and booking types, take their JSON field names from an annotation in de.rendavia.mticket.response. That ties the model layer to a package outside com.vallato.core. We want these models to declare their wire names with Moshi's own field-name annotation. The JSON keys, the constructor parameters, the defaults and the Parcelable behaviour must all stay exactly as they are. Nothing should change for callers, and parsing should still work.

Today ActiveTripStepTransit imports Named from de.rendavia.mticket.response. Every constructor parameter carries @Named(name = "..."), and each name matches the property name: path, schedule, track, stops, alternatives, start, end, startTime, endTime, then the nullable exactDeparture, intervalDeparture, stepFraction and duration. The sibling models RouteSegmentTransit, ActiveTripStepTransitWaiting, Route, RentalBooking and RideHailingBooking use the same pattern. I want the model package to depend on Moshi's com.squareup.moshi.Json directly instead of a name-carrying annotation from another package. So the fix is a one-for-one swap: change the import and replace @Named with @Json, keeping every name string unchanged. I could drop the annotations, since the names equal the property names. I keep them because an explicit name survives a later rename of a property and keeps the wire contract visible.

The Parcelable side stays untouched. The class comment warns that writeToParcel and CREATOR must handle fields in the same order and format, so I do not reorder or add any parameters. Defaults such as the null on stepFraction and duration stay as they are. The other files that change with this one need the same swap. Any remaining users of Named elsewhere, and whether the Moshi adapter setup actually reads @Json, still need a look. A test should parse a representative JSON payload into ActiveTripStepTransit. It should also check that missing optional fields stay null and that a parcel round-trip gives back an equal object.